The member database helper class in the db package is misspelled "MemberEntityMananger". The misspelling spreads into every activity, fragment and test that uses it, which makes the code harder to search and read. It should be renamed to the correctly spelled name everywhere it is referenced, with no change in behaviour.

The class in the db package extends EntityManager<Member>. Its constructor takes a Context and passes Member.class to super. Its name carries an extra "n", and that typo reaches ThePersonalDataActivity, YourRespectfulNameActivity and PersonalCenterFragment. It also reaches tests such as LoginActivityTest, PersonalCenterFragmentTest and ThePersonalDataActivityTest. In this login test it appears in the import and in the assertion that findOne(2L) returns a member named 王芳. Because it is a public class, Java requires the file to be moved along with the name. Every import and constructor call then has to be updated in the same step, or compilation fails.

I'll rename the fields that echo the typo as well, such as memberEntityMananger in the activity and fragment, so the misspelling doesn't linger. This is a pure rename and nothing in how members are stored or queried changes. The existing Robolectric tests pin that down: login still stores the member and findOne still returns it. A project-wide search for the old spelling should come back empty afterward.